The named-file variants of our SharedPreferences wrapper share a single static in-memory cache keyed only by the preference key. If two different files store the same key, a read from one file can return the value cached from the other. Values should stay separate per file, so that reading a key from a given file always gives that file's value, whether it comes from the cache or from disk.

Right now the named-file overload of putString writes the value into the file returned by createPrivateFileName(context, filename), but it stores it in the static preferenceMap under the bare key name. getString(context, name, filename) checks preferenceMap.containsKey(name) before it opens the file. So once any file has cached "token", every other file asking for "token" gets that value back and never reads its own file. The class doc and the method doc even describe this as expected behaviour. The cause is simply that the cache key does not include the file.

I plan to build the cache key from the resolved private file name, then a slash, then the key, and use it in every named-file path: the put in putString, the containsKey and get in getString, and the put after a disk read. I use createPrivateFileName rather than the raw filename so the cache slot matches the file that is actually read and written. The other option is a separate map per file, but that means more structure for the same result. The overloads without a filename, which probably key by the bare name, are left alone. I still need to check that nothing else reads preferenceMap using bare keys for named-file entries, for example a remove or clear helper. Both doc comments need updating.

Empty results are still not cached, so a missing key is read from disk again on the next call. A test should write the same key with different values to two file names and check that each getString returns its own file's value. It should also check that a value cached under the default, unnamed prefs does not show up in a named-file read.